Some of our alert dialogs are shown without a click listener, for example a simple "Offline" notice with only an OK button. Pressing any button on such a dialog crashes the app instead of closing it. A dialog created without a listener should still work: any button should simply close the dialog and notify no one.

In CustomAlertDialog, onTouch acts on ACTION_DOWN and, for btnPositive, btnNegative and btnNeutral, calls the matching method on listener unconditionally. When newInstanceFull gets a null listener, that call throws a NullPointerException at the press. The doc comment currently treats a listener as a requirement for button callbacks. I don't want to make callers pass a no-op listener. Instead, I'll guard each of the three calls with a null check. Whatever follows the switch, which the updated comment relies on to close the dialog, then still runs. ivClose already runs no callback, so it needs no change. I'll reword the doc comment to say that without a listener a button only closes the dialog.

The same unguarded pattern exists in CustomStatAlertDialog's three buttons and in the neutral button of CustomAlertDialogNoCross, so I'll guard those too and update their comments. A test should open each of the three dialogs with no listener, touch a button, and assert the fragment is no longer added.